The phone tests each roll their own wait loops, with a sleep, a main-looper idle and an iteration cap. The WiFi resolution test's click helper is one of these. The loops drift apart in timing and behaviour. Waiting should behave the same everywhere and be bounded by real time, so tests stay readable and less flaky.

In WiFiResolutionTest, `click` performs the click and then loops up to 100 times while the screen is not finishing. Each pass sleeps 30 ms and idles the main looper. That idle only runs messages due now; it never advances the looper's clock, so posted delayed work may never come due. CameraLinkTest, DevicePagesTest and FirmwareUpdateTest each repeat the same pattern with their own counts and sleeps.

I'm putting the waiting into PhoneTest. `idle(ms)` idles the looper for that duration and also sleeps the same real time. `waitUntil(condition, ms)` repeats that in 50 ms steps until the condition holds or the deadline passes, and returns whether it held. In `click` this becomes `waitUntil(screen::isFinishing, 3000)`, which is roughly the old 100 × 30 ms budget. `click` keeps ignoring the result, because callers assert the outcome themselves. The Looper and shadowOf imports then go. The other tests move over the same way, and the shared `saveDevices` helper moves into PhoneTest too.